Reading a CMC OptionalValidity always fails with "Control attribute values is corrupted", even for well-formed data. The notBefore/notAfter times arrive under the [0]/[1] context tags, and the decoder rejects them for not being UTCTime or GeneralizedTime. Writing the structure is also broken: replacing the leading tag byte of an encoded element corrupts the bytes after it. A few throw sites in this and related classes also need to raise their certificate-request errors without a throws clause on every method. The goal is for valid OptionalValidity values to round-trip and for the errors to reach callers unchanged.

In readTime, the code accepts a time only when the tag checks as type 23 (UTCTime) or 24 (GeneralizedTime). Every other tag throws. But the loader only calls readTime after confirming the element is [0] (128) or [1] (129). Because the tagging is implicit, the context tag replaces the universal time tag, so neither check can ever pass and every call throws. The only thing left to tell the two time forms apart is the content itself. A UTCTime in DER is 13 characters (YYMMDDHHMMSSZ), and a GeneralizedTime is at least 15. So I branch on content length. If it is exactly 13, the existing UTCTime path runs. If it is below 15, the value is treated as corrupt and throws. Anything of 15 or more goes to generalizedTimeToDateTime. A length of 14 therefore throws, and so does anything shorter than 13.

The helper that swaps the first byte of an encoded buffer for a new TagId allocates a result the same size as Buf. It sets result[0], but then copies Buf.length bytes starting at Buf[1] into result at offset 0. That overwrites the new tag with the old length byte, and it reads one byte past the end of Buf. The copy needs to land at offset 1 and move Buf.length - 1 bytes, so that everything after the tag is kept exactly.

The throws of EElCertificateRequestError (and, elsewhere, EElOTPError and EElOCSPError) appear in methods that have no throws clause. These exception types are probably checked. One option is to add throws declarations, but that spreads through every caller and override signature. Another is to wrap the exception in a RuntimeException, but that changes the type callers catch. Instead, I add a small static generic rethrow that casts the Throwable to a type parameter and throws it. The original exception object then propagates as-is, and "throw rethrow(...)" still reads to the compiler as a terminating statement. Each class gets its own copy, and I convert the throw sites in TElOptionalValidity the same way as in TElModCertificationRequestAttribute, TElOtherMsg, TElOTPUser and TElOCSPServer. In TElOCSPServer, publicKeyHash also has to come from SBOCSPClient, which needs a new import. Other files probably need the same treatment.

Tests should decode an OptionalValidity that holds [0] with a 13-character UTCTime and [1] with a 15-character GeneralizedTime, and check both dates. A 14-byte value and a 12-byte value should each raise EElCertificateRequestError. A SEQUENCE with zero or three elements should also raise it. A write-then-read round trip should compare the tag-rewritten bytes against the original encoding after the first byte. Writing with both dates absent should raise the "At least one of NotBefore and NotAfter" error as the original exception type.